The focus-scale animation for TV rows and menus is called under many names in presenters (animate, scaleFocus, scaleOnFocus, animateFocus, showFocus). Presenters, including the menu presenter, should call one shared live-UI animation helper whose focus feel stays unchanged, so focus effects are easier to follow and maintain.

In MenuPresenter the focus handler returns early unless the holder is an ItemViewHolder. It then calls FocusAnimator.animate on holder.rootView with hasFocus, scale values 1.16f and 1.05f, and an 80 ms pitch passed twice as the durations. Across presenters the same kind of focus scale is reached through differently named FocusAnimator methods. It is hard to tell which ones actually differ. I am moving every caller onto a single animator in the live UI package.

Here I use the parameterised animateScale rather than the default playSurprise entry point. This menu has its own tuned values, and a default would quietly change how it looks. I still need to confirm that the new six-argument overload reads the two scales and the two durations in the same order as the old one. A check should pin down that a focused menu item still scales with the same factors and timings as before.